When the same feed or media URL is downloaded twice at the same moment, both downloads write into one shared partial file in the cache folder. Their bytes can interleave and leave a corrupt cached file. Each download should write separately, so the cached result is always one complete copy.

Today `saveTo` makes the parent folder, then always writes into `file.getPath() + ".part"`. That name comes only from the target file, which is the md5 hex of the URL. So two concurrent saves of one URL open the same `.part` file and write into it at once. Whatever is then moved into place can be a mix of both. Giving each write its own file fixes this. `File.createTempFile(file.getName(), ".part", parent)` gives a unique name in the same folder, which keeps the later move into place within that folder. The md5 name is always long enough for the prefix rule. If `parent` were null, the temp file would go to the system temp dir instead, which probably never happens for this cache but is worth keeping in mind. The rest of `saveTo`, including cleanup of the part file on failure, still needs a check against the new random names.

While I'm here, I'm replacing the hand-written buffer loop in `writeFromTo` with `IOUtils.copy`. Like the loop, it copies the whole stream and closes neither stream, so the documented contract holds. I still need to confirm that commons-io is on the build's classpath. A test should run two concurrent `saveTo` calls for one file with different contents and check that the result equals exactly one of them.